The listener fields on UserSettingsManager carry a "my" prefix (myNetworkListener, myDecisionListener). That is inconsistent with the rest of the codebase and reads poorly at call sites. They should get plain, descriptive names, and the startup wiring must behave exactly as it does today.

The initializer builds a UserSettingsManager and registers it as the shared instance. It then attaches myNetworkListener to the "user_settings" feature on the wearable host and assigns myDecisionListener to stateDecider.listener. After that it adds the dumpable, runs syncFromDataItems, and registers the RETRY receiver last. The names themselves carry the whole problem: the "my" prefix says nothing about what the fields are. I'm renaming them to networkListener and decisionListener rather than something longer, because the owning class and the target (the data listener, the decider's listener) already give the context.

This is only a rename. The order of operations has to stay the same, especially that both listeners are attached before the first syncFromDataItems, as the comments note. The field declarations in UserSettingsManager change with it, and every other reference probably does too, so I still need to search the project for remaining uses. Compiling is the main check. A test that asserts both listeners are set before the initial sync would pin down the ordering.